In FeedbackSectionContent, the Function0 handed in at construction is stored in a field named content. It is never drawn as content. In every layout it goes in as the click action: the login row's button, the padded block passed to U1.a_2.Q, and the "关于" info menu entry. Anyone reading the class assumes the field holds composable content and misreads what each branch does. The field, the constructor parameter and the class comment should say that this is the click action, so the code reads correctly without tracing each call site.

The class picks one of three layouts by kind. When kind is 0, it draws a row with the "登录后参与留言" text and a Button. The button's onClick slot receives the stored Function0, and its content slot receives ComposableLambdas.loginButtonContent. When kind is 1, it passes the same Function0 to U1.a_2.Q with a 22 padding modifier. For any other kind, it passes it to screens.AppScreens.MenuEntry beside the cached icon and the two fixed labels. In every branch the function fills a callback position, so calling it content is simply misleading. The name also clashes with the real content lambda the login button gets. In the U1.a_2.Q call I am inferring the role from the other two branches, because U1.a_2.Q's parameter names are unclear.

I will rename the field and the constructor parameter to onClick, update the three call sites, and bring the class doc comment and the MenuEntry comment into line. I considered splitting the class into three separate composables, one per kind, but that changes structure and construction sites rather than just meaning. A rename keeps the constructor signature order (Function0 first, then kind) and the behaviour exactly as they are: same arguments, same flags 805306368/510, 48/0 and 432, and the same skip checks.

The field is public final, so any code elsewhere that reads feedbackSectionContent.content would stop compiling. I need to search the project for such reads. Constructor callers pass arguments by position, so they probably need no edit. Related cleanups in other lambdas are renaming similar fields in the same spirit. A test should confirm that for each kind, invoking the click target of the rendered button, block or menu entry runs the supplied Function0 exactly once. It should also confirm the "登录后参与留言" and "关于"/"产品介绍" texts are unchanged.